The detail screen's header and news source text come out wrong. For overseas and industry-index items the code label should show the code followed by the item's name (with "업종" for indexes). News items of type "1" should show their own source, falling back to "연합뉴스" when there is none. These screens are what users read first.

When MyDetailView builds the tv_code label, it looks up a StockData through logDao.getStock and appends getMarketName(). It does this in the branch before the marketType "1"/subType "1" case and in that case itself, where it also adds "업종". The news text builder takes a DetailRecord and reads getProviderName(), and falls back to "연합뉴스" when that is null. The stored name for an item is probably held in the stock field, and a news item's source in detailSource. DetailRecord has a setter for detailSource but no getter, so these accessors probably return the wrong thing, or do not resolve at all. I will read getStock() for the label and add getDetailSource() to DetailRecord. This matches what the sibling view switches to.

The null fallback for the news source stays as it is. The lookups in the label branches still go unchecked; that needs a separate look. A test can open the detail view for an index item and check that the label reads code, name, "업종". It can also check that a type-1 news item with no source shows "연합뉴스".